PaymentStore still exposes an angel-info stream that the payment flow no longer needs. It drags an angel repository dependency into the payment session and carries a duplicate import. The payment store's interface should be trimmed so it exposes only what payment consumers need.

The PaymentStore interface declares angelInfo() returning Flow<AngelInfo?>. AppSession implements it by switching on uid with flatMapLatest. For a null id it emits null. Otherwise it pulls an AngelRepository from Koin through KoinJavaComponent.get and observes that angel. That ties the payment store to angel data it has no business owning. The interface's import block also lists Position twice. I plan to drop the method from the interface and from AppSession rather than keep a default or no-op implementation. A stub would keep the dependency visible and still invite callers.

Removing it from AppSession leaves its AngelInfo import unused, so that goes. Its file also imports flowOf twice, and I remove one copy. flowOf itself stays, because userPosition still uses it. Any remaining callers of angelInfo() through PaymentStore have to move to AngelRepository directly, and I still need to search for them. Test fakes of PaymentStore that override angelInfo probably need updating too. A compile-level check covers this. Tests of the remaining flows, such as paymentState, should behave as before.